The profile screen builds the full surname by appending the second surname to whatever text the surname field already shows. If the first surname is empty, or the screen fills more than once, the result is wrong. It should always show just "surname1 surname2", cleanly.

Right now, when `userEntity.surname2` is not blank, I call `getDesText()` on `manageProfileSurnameID` and append `surname2` to it. That output depends on the view's current state, not the data. If `surname1` is null or blank, the earlier line never sets the field. Whatever it holds by default (possibly a placeholder, which still needs a look) gets glued in front of the second surname. If this fill code runs again on the same view, probably on a resume or refresh, the second surname gets appended again and repeats.

I will build the string purely from the entity: `surname1.orEmpty()`, a space, then `surname2`, trimmed. This removes the ordering dependency, so I rewrite the comment that insisted on it. Trimming covers a missing or whitespace-only first surname, which then gives just "Lopez" with no leading space. When only `surname1` is set, the earlier line already handles it. A test should pin down three things: both present gives "Garcia Lopez", a missing first surname gives "Lopez", and running the fill twice does not duplicate anything.